When the test context fails to load, the base test class only prints the stack trace and carries on with a null factory. Tests then fail later in getBean with a confusing NullPointerException. A load failure should instead fail the test right away with the real cause.

Right now the TestBase constructor calls springMock.loadContext() and catches FileNotFoundException, IOException and PropertyDefinitionNotFoundException. Each handler only calls printStackTrace, so construction succeeds, factory stays null, and the first getBean call throws a NullPointerException that says nothing about the missing file or property definition. The comment above the constructor even describes this behaviour.

I'll rethrow each of them wrapped in IllegalStateException. An unchecked wrapper keeps the constructor signature free of throws clauses, so subclasses need no change, and it keeps the original exception as the cause. I could fold the three catches into one, since FileNotFoundException is already an IOException. I'm leaving them separate to keep the change small. The comment needs rewriting to say failures are now rethrown. A useful test would point the context at a missing resource and check that constructing a subclass throws IllegalStateException whose cause is the underlying exception.